Several fragment and listener callbacks use all-lowercase, type-derived parameter and local names such as layoutinflater, viewgroup, expandablelistview, dialogbackhandler and syncmanager. They are hard to read and don't match Android conventions. Rename them to clear camelCase names without changing behaviour.

In BackgroundFragment, onCreateView takes parameters named layoutinflater and viewgroup. It passes them to super.onCreateView and inflates R.layout.background_fragment into rootView with attachToRoot false. Then it finds the background ImageView, posts a BackgroundRefreshRunnable and calls markReady. Nothing is broken; the names just copy the type names in lowercase. I'll rename them to inflater and container, the names the Android framework uses for this callback. The inflate call keeps the same arguments and the attach flag stays false, so the result is identical.

The same clean-up runs through related classes. ChatRoomMiniProfileFragment's onCreateView gets inflater and container, its locals become backHandler, syncManager and addonBox, and a comment that mentions the old handler name is updated to match. ChildClickListener's first parameter becomes parent. Since these are only parameter and local renames, callers and overrides are unaffected. No behavioural test applies; a clean compile plus existing UI checks of the background and mini-profile dialogs should be enough.